The effect that opens the main screen no longer lines up with the reworked home view model and its storage. Opening the main screen should still do three things: hand any previous job off for cleanup, show a loading header, and request the server list.

Today the effect reads `model.job` straight into a `ud.e_2` local and passes it to `rd.c_2.b` when it is non-null. It then sets the header live value to `DataHolder.Companion.loading()` and builds the request through `model.storage.dao.O(de.e_2.b)`. With the view model now living alongside the other `app.ui2` screen types, the storage probably exposes its query object as `cache` rather than `dao`. The `job` field also seems to be declared with a broader type, so the plain assignment no longer fits.

I could retype the field on the view model. Instead I keep it as it is and add an explicit cast to `ud.e_2` at the read. The null check stays after the cast, so the no-job case still skips `rd.c_2.b`. The call now goes through `storage.cache` with the same `de.e_2.b` argument. `ServerListLoader`, `u6.x_2(15, …)` and `ErrorStateHandler` keep their wiring.

A test should pin down three things. An existing job reaches `rd.c_2.b`. A null job does not. The header shows loading before the request goes out.